The lock service's foreground poll misbehaves around the screen and the service lifecycle. Once the screen turns off the poll stops, and it never comes back when the screen turns on or the user unlocks. Until the service restarts, locked apps are no longer checked. Restarting or destroying the service can leave duplicate polls and receivers running. The own-app check also compares against a package name that is not this app's, so the app's own windows are recorded as the foreground app. Polling should pause while the screen is off, resume on screen-on or unlock, run once at a time, and end with the service.

Today the ScreenReceiver in NewLockService reacts only to ACTION_SCREEN_OFF, where it calls stopChecking. The ACTION_SCREEN_ON and ACTION_USER_PRESENT branches are empty. Turning the screen off kills the statusChecker chain for good, and nothing restarts it. The fix is to call startChecking from both of those branches. Pausing on screen-off still makes sense, so that branch stays as it is.

Restarting the poll brings up a duplication problem. statusChecker runs once synchronously and then reposts itself every 500 ms from its finally block. stopChecking only removes the pending repost. A screen-on is usually followed by a user-present, so calling startChecking twice as it stands would start two chains that poll side by side. I will have startChecking call stopChecking first. Any pending repost is then dropped before the new synchronous run, so only one chain is ever alive. I'll update the Javadoc on statusChecker to say this. I considered tracking a "running" flag instead, but removing the callback is simpler and needs no state to keep in sync.

The action receiver has the same kind of leak. Each registration passes a fresh new ActionReceiver() to LocalBroadcastManager, and nothing ever unregisters it. If that code runs again, or the service is destroyed, stale receivers remain. I'll keep one final actionReceiver field and unregister it before registering, so at most one instance is registered, matching how the screen receiver is handled. onDestroy also needs to end everything the service started: stopChecking, unregister actionReceiver, and quit handlerThread, then go on as before with unregisterScreenReceiver and stopForeground. These calls go inside the existing try, so a failure there still lets destruction finish. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager, which is why unregistering before registering is fine on the first pass.

Separately, the two own-package checks compare pkgName against "com.dalsafen.lockerforsnapappchat". The app's package is com.dalsafen.lockerforwhatsapp, so the check never matches. Every time, including when our own window is on top, ownPackageName and frameLayoutClassName get overwritten. The accessibility handler has the same literal and needs the same correction, so the three spots agree. That handler also registers a new ScreenReceiver on every connection and should keep a single instance instead.

A Robolectric test should build the service and move an app to the foreground through UsageStatsManager events, advancing the main looper by more than 500 ms. It should then check three things. After a screen-off broadcast, a new foreground app is no longer picked up. After screen-on and then user-present, it is picked up again, and the poll runs once per interval rather than twice. After the service is destroyed, neither further foreground changes nor action broadcasts have any effect.